The router channel reads the "params" for opening a page and the "result" for closing one as untyped maps. Downstream page and result handling wants string-keyed maps, so the values should arrive with that type. This keeps the code type-consistent from the Flutter call through to the result callback.

In the method call handler, the "params" argument and the "closePage" "result" argument are read as Map<*, *>, with emptyMap<Any, Any>() as the fallback when they are missing. Those maps then go to PageManager, including PageManager.finishWithResult. Because the consumers probably expect Map<String, Any>, the loose star-projected type doesn't line up with them and pushes the mismatch onto every caller. I'll read both arguments with call.argument<Map<String, Any>>, and make the fallback emptyMap<String, Any>() so a missing argument still becomes an empty map, as it does today. The url and forResult handling stays the same.

The cast is unchecked. Keys that come across the channel are presumably strings, but that isn't verified at runtime. The activity's result path is affected too: TRouterActivity hands its map to containerRecord.dispatchResult, so that call needs a cast to Map<String, Any> as well. A test should open a page with params and close it with a result map, and check that the string keys come through intact. It should also check that missing params or result still produce an empty map and the call doesn't fail.